The Robolectric UI tests press buttons by calling performClick on views directly. This fires a click handler even when the view is hidden, disabled, off-screen or never laid out, so a test can pass while a real user could not tap that control. Taps in these tests should only succeed when the control really is visible and usable.

In this test, the vote option whose optionId is "o2" and the submit button are both pressed with performClick. That call goes straight to the listener. It never checks whether the view is shown, enabled or laid out. A few other tests try to make up for this with an inline assertTrue or assertEquals on isShown and isEnabled before clicking, but most have no check at all. I want one shared helper in com.taldavan.start, next to tapWord. It should verify the view is really reachable and then click it, and every test should call it in place of performClick. Then the guard lives in one place and no test can forget it.

Here that means importing tap and wrapping the option button and submitButton. The surrounding start.idle and waitUntil calls stay as they are. Elsewhere, the scattered manual assertions can go. The row helper in MyFleaMarketPostsTest also has to stop calling measure and layout on the RecyclerView by hand. It should request a layout and idle the main looper until the row's view holder exists, so tapped rows are laid out the normal way. The real proof will be that these tests still pass with the stricter tap. A hidden or disabled target should now fail the test.